The composable invoker classes and coroutine bodies still refer to the unit value and the function and continuation types by short, unclear names such as s2.x_2.a, s2.e_2 and w2.d_2. That makes these files hard to read and keeps them out of line with the standard Kotlin runtime types the rest of the code base is moving to. The wanted outcome is that every place returning the unit value, or taking a function or continuation, names the standard Kotlin types directly. Behaviour must not change.

In ComposableInvoker2 each branch of the switch on kind calls a component, such as clinicScreen, recoveryCard, surgeryCard, the I2.a_2.c helper or panel. Every branch then returns s2.x_2.a, which is plainly the unit value. The second constructor types its subject as s2.e_2. These names say nothing to a reader, and they differ from the other files being moved to kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. One such file is LazyScrollState, where any result other than suspension is replaced by the unit value.

I only want to swap the names. Each branch returns kotlin.Unit.INSTANCE, and the constructor takes kotlin.Function for subject. I leave the local aliases like O.d_2.V, F2.c_2 and F2.e_2 alone. Renaming those would widen the change past the unit and function types, and the interface this class implements would also have to change. The constructor still assigns kind, handler and subject in the same order. The comment that handler comes before subject stays true. In the first case, the argument order where handler goes before subject also stays as it is. Every branch casts subject to the type it needs, so widening the parameter to kotlin.Function changes no casts. I still need to check that each caller passes something that is a kotlin.Function.

The same unit and continuation swap is needed in the coroutine and lambda classes: FetchCoroutine, ResetJobContinuation, PostEventsWorker, NavigationAction and the F2.f_2 and F2.e_2 content lambdas. Any remaining file still naming s2.x_2 also needs a look. A test should check that each invoker case still returns the same unit instance as before. It should also check that the first case still passes handler before subject to the clinic screen.